The SDK's resource lookup helper in ResourceUtils is getting a clearer, full-word name as part of a wider naming cleanup that also touches SdkConfig fields. The forgot-password fragment still calls the old short name everywhere: view binding, layout inflation, string lookups and the click handler. Once the helper is renamed, this screen stops compiling. It needs to move to the new name with no change in behaviour. The customer-service phone or QQ text, its red highlight, the QQ chat link and the result returned to the login screen must all work exactly as they do now.

Right now ForgetPwdFragment gets every resource through ResourceUtils.getResId(name, type). That covers the customer-service TextView, the yy_fragment_forget_pwd layout and the strings. The strings include the is_show_customer_service_phone flag, the two prompt prefixes, the fallback customer_service_number and the key_is_login_view extra key. Both IDs that onClick compares v.getId() against also come from this call. Since every lookup here goes through the one helper, renaming it means rewriting every call site in this file.

The need comes from the rename in ResourceUtils. The same pass also renames SdkConfig.gameLayoutFlag to sdkUi and savedAccounts to accountList, and FirstLoginFragment's setPresenter becomes onResult. This fragment reads only SdkConfig.customerServicePhone and SdkConfig.customerServiceNumber, and I am leaving those as they are. So here the work is only swapping getResId for getResourceId. The name and type string pairs stay identical, so each lookup still resolves to the same resource.

I could keep getResId in ResourceUtils as a deprecated alias that forwards to the new method, and that would leave this file untouched. I'd rather not. FirstLoginFragment, PhoneLoginFragment and YyAccountRegisterOrLoginFragment are all moving to the new name, and leaving one fragment on an alias would mean two names for the same lookup across the SDK. An alias also tends to outlive its purpose. A clean sweep with no compatibility shim keeps every caller on one name, and the compiler will catch any call I miss.

Behaviour should not move at all, so I'm keeping the logic exactly as it is. The branch on "1".equals(...) still picks the phone prompt or the QQ prompt. The span start is still the length of the prompt prefix string, and the end is that plus the length of the phone number or QQ number. When SdkConfig.customerServiceNumber is empty it is still filled from the customer_service_number string before use. The back_login branch in onClick is empty, and I leave it empty. onDestroy still builds the intent with the same extra key and passes RESULT_OK to the target fragment. Nothing in the ordering of bindViews, the touch listener or the inflate call changes either.

Beyond this file, the renamed method in ResourceUtils has to exist with the same signature and return type, an int resource ID taken from a name and a type string. I also need to search the whole project for any remaining getResId callers, because the files I'm not editing directly may still use it. Adapters, dialogs and activities in the SDK probably do. The SdkConfig field renames need the same project-wide check, but this fragment doesn't depend on them.

For verification, a successful build with no getResId references left is the main check. If instrumentation tests exist, the most useful one inflates this fragment and asserts two things. First, with the phone flag set to "1", the TextView text is the call prompt followed by the phone number, and a red ForegroundColorSpan starts right at the end of the prompt. Second, with the flag set to anything else, it shows the contact prompt plus the QQ number, falling back to the string resource when the configured number is empty. A test should also confirm that tapping the TextView is recognised through the looked-up ID, which shows the ID comparison in onClick still resolves.